The price range bounds on the filter model are being moved to a floating-point type, but the hotel and accommodation filtering still converts each bound before rounding it. The filters should use the bounds directly. The widened whole-number range must behave exactly as it does today.

Today `ASHotelListManager` checks the first hotel price against `floor(rangeMin.toDouble())` and `ceil(rangeMax.toDouble())`. A null bound passes through `?: true`, and a hotel with an empty `hotelPrices` skips both checks. The conversion only existed because the bound was not already a Double. With the filter model's bounds probably now Double, the call is redundant. I want the comparison to go through `floor(it)` and `ceil(it)` directly. I should still confirm the new type is Double and not Float, because `floor` on a Float returns a Float and the comparison against the price could change.

I am not dropping the rounding. The comments define the intended behaviour: flooring the minimum and ceiling the maximum widens 99.6 to 150.2 into 99 to 151. The same cleanup has to happen in `ASHotelListMapManager`, `WausAccommodationsManager` and `WausAccommodationsMapManager`, so that all four filters stay consistent. A test should check three things. With a 99.6 minimum, a price of 99 passes. With a 150.2 maximum, 151 passes and anything above 151 fails. Null bounds and empty price lists still pass.